Opening an old-format stairgraph file whose name has no extension fails. The loader assumes a dot is always present and throws while stripping the extension, so the file cannot be opened at all. Such files should open normally, keep their full path as the frame's file name, and support loading a further copy.

When StgrMainAppl reads an old-format file, it strips the extension with p_FName.substring(0, p_FName.lastIndexOf('.')). The format check does not guarantee a dot, so for a name like "old" lastIndexOf returns -1 and substring throws. A dot earlier in the path, such as in a directory name, would cut the path in the wrong place. A copy loaded without a path has a null name and would fail here too. I'll strip only when the name is non-null and the last dot comes after the last File.separatorChar, meaning the dot is in the file name itself. Otherwise the name stays unchanged.

The old-file test should write the file as plain "old" in a temp directory. It then checks that it opens, that the frame's getPathFName() equals the full path, and that choosing AddLoad when opening the same file again through openStgr gives two frames. That second open probably takes the null-name path for the copy.